The theme's top-level color and shape values, such as mtMuted, mtWhite, mtNavy900 and cardShape, use lowerCamelCase. The Kotlin/Compose convention is PascalCase for these constant-like values, and linters flag the current names. Rename them throughout so every screen uses a single consistent style.

In this file, pendingEllipsis and trailingEllipsis both draw a centered ellipsis. Each copies the text style from j32.a.current.b.k and colors it with the theme value mtMuted, imported from com.elrilio.presentation.theme. The names j32, eq1 and f71 are unclear, but they are outside the scope of this rename. Once the theme declarations become PascalCase, this import stops resolving. The only edits needed here are the import and the two color references, which become MtMuted. I'll leave layout, padding and alignment alone.

I could keep the old names as deprecated aliases to soften the transition. A clean rename is simpler, though, and other screens are moving to MtMuted, MtWhite, MtNavy900, SoftBoxShape and similar names at the same time. Every user of these values has to move together, or the build fails. That means I should also check comments that mention the old names. A compile plus a quick visual check that the muted color still renders is enough verification, since behavior is unchanged.